Several local variable names in the in-app web browser activity say the wrong thing. The toast handler holds its message text in a variable named after a function name. The generic "is this app installed" check names its result after one particular shopping app. The image chooser intent is called "escape". Readers are misled about what these values are. Rename them to describe their real contents, and keep behaviour exactly the same.

In IntroWebBrowser, the HANDLER_MSG_SHOW_TOAST case casts msg.obj to a String named funcName, yet it only passes that value to Toast.makeText as the text to show. In the installed-app check, the result of AndroidUtil.isAppInstalled(mActivity, packageName) is stored as isCoupangInstalled, even though packageName can be any package. That result becomes the 1 or 0 passed to the JavaScript callback fcMsg. In the file chooser path, the result of Intent.createChooser is called escape, which tells the reader nothing. These look like leftovers from copied code. I'll rename them to message, isInstalled and chooserIntent. The same cleanup is happening in sibling activities, for example theClass becoming activity, and the falg_save_tmp typo being fixed.

All three are locals confined to one block or lambda, so no other code refers to them. I still need to check that the new names don't shadow a field or an outer variable. "message" could plausibly clash inside the Handler subclass, so I'll look there first. The null check on the toast text stays as it is. The JavaScript string keeps the same form, and the request code FILECHOOSER_LOLLIPOP_REQ_CODE is unchanged. No test should see any difference. A compile, plus a quick check that the toast, the install callback and the photo chooser still behave as before, covers it.